Several operations on the router model interface have names that say something different from what they do. For example, getMeshData clears the cache in the mesh router backend. setMeshName deletes a parental-control entry. setAdminPassword deletes a MAC access-control rule. setWanPppoe actually changes the admin password. Callers reading these names will invoke the wrong operation, and reviewers cannot tell from a call site what the router will be asked to do. Every backend should expose these operations under names and parameter names that describe them. Behaviour must not change, and callers must move to the accurate names.

The RouterModel interface declares eight methods whose names and parameter names describe one thing while at least one implementation does another. In MeshRouterApi, getMeshData forwards to worker.clearCache. setMeshName and setLanDomain take a macAddress and call worker.deleteParentalControl and worker.deleteDhcpReservation. setWanStatic takes a serial number, MAC and location and calls worker.setLocation. setAdminPassword, setDeviceName, setRadioMode and setWanPppoe only report unsupported there. MeshMqttService and MeshApiClient confirm the real meaning through the commands they send: SystemCommands.unbindRouter for setDeviceName, FirewallCommands.macAccessControlDel for setAdminPassword, SystemCommands.passwordSet for setWanPppoe, and MeshCommands.setLocation for setWanStatic. The interface's own parameter lists are misleading too, for example username, password and nat on setWanPppoe.

I can either add correctly named methods beside the old ones and deprecate them, or rename in place. I rename in place on the interface and on every implementer, including MeshRouterApi, MeshMqttService and MeshApiClient. Keeping the old names would preserve exactly the confusion that causes wrong calls. A hard rename turns every stale call site into a compile error.

One name needs care. setAdminPassword already exists with a single-string signature that deletes a MAC rule. It now becomes the three-password method. Because the one-argument form disappears entirely, any leftover caller passing one string fails to compile instead of silently binding to the password change. I also align the interface parameter names with the implementations: macAddress, account, and the three password fields. On setMacAccessControlEnable the interface calls the parameter enable while MeshRouterApi keeps mode. That mismatch probably draws a Kotlin warning for named arguments on overrides, so I want to check it. Method bodies stay untouched.

Every call site elsewhere in the project has to move to the new names, and I still need to search for them. Tests should pin down the mapping per backend: clearCache reaches the worker's cache clear, unbindRouter sends the account key, deleteMacAccessControl and deleteParentalControlConfig send the right firewall commands keyed by macAddress, setAdminPassword sends passwordSet with all three fields, and the unsupported methods still report NOT_SUPPORTED.